The shared module's pages, such as TerminalActivity's way back home and web links, cannot open the app's own pages. The open-page provider the module relies on is never registered at start-up, and it refers to the group info page and the home-opening helpers by names the app probably no longer uses. Going home, the live list and a live room from those pages should open the right app screens.

OpenPageOperProvider implements IOpenPageOperProvider and turns the shared module's requests into app navigation. Today it imports GroupInfoFragment from com.rallerel.blued.ui.group. It opens home through HomeArgumentHelper.openHomeActivity(context), and it opens the live tab through openHomeActivityWithTab(context, "live", bundle). The fragment probably now lives under ui.group.fragment, and the home helper probably exposes a single goHomeWithArgs(context, tab, bundle) instead of those two calls, so I still need to confirm both against the app. The provider is also not installed anywhere, so the module has no callback to reach the app. AppInitializer2 needs to call BluedSimilarity.setOpenPageCallback with a new provider, next to where it already sets the user-info provider and before InitHelper starts the start-up tasks.

I am keeping the provider as it is and only pointing it at the current import and helper, rather than adding adapter methods back to HomeArgumentHelper. Plain home becomes goHomeWithArgs(context, null, null). I have to check that the helper handles a null tab and a null bundle as "default tab, no extras". The two live paths pass "live" and the same bundle as before, with "arg_open_homeactivity_ope" set to "ope_livelist" where it was set before, and "live_from" set to "web". A test should check that each entry point reaches home with the expected tab and extras, and that the callback is set once the application has started.